When a VLA model's data-sync bundle is recomputed live, the value written back to the DataSyncScripts database field is the whole serialized bundle rather than just its execute scripts. The field should store only the scripts, so that what gets persisted matches what the field is meant to hold.

Once a bundle result is obtained, the code caches jsonStr in ThreadCache. When the loop index shows the result was computed in real time (the i > 1 && i > 2 check, which is effectively i > 2, i.e. step 3), it also persists jsonStr in a new transaction through FahDB.do_new_tx_consume, using update_VLAModel_FieldValue on the DataSyncScripts field number. The trouble is that jsonStr is the full bundle JSON, yet the target column is DataSyncScripts. So a rebuilt bundle ends up storing a whole serialized bundle under the scripts field, and later reads of that field probably get the wrong shape.

I'll keep the cache entry as the full jsonStr, since the cache key stands for the bundle. Only the persisted value changes: I serialize result.getDataSyncScripts() with FahSerializeHelper.toJsonString and use that as jsonStrFinal inside the lambda. Steps 1 and 2 still write nothing. I also need to check how the reader of DataSyncScripts deserializes the field, and what it does when getDataSyncScripts() is null. A test should confirm that after a step-3 rebuild, the stored field equals the serialized scripts and not the bundle.